FloatBallManager no longer builds against the reworked red packet APIs and the relocated float ball widget package. Its readiness check still uses the old enablement methods. Separately, callers with a bundled icon identified only by an Android resource id cannot feed it to the float ball. The manager should compile and behave as before, and accept resource-id icons.

Right now canShowFloatBall returns true when either the red packet icon API or the red packet API reports isEnabled(). Those interfaces have been renamed. The icon API now exposes isIconEnabled() and the red packet API exposes isRedPacketOpened(). Other callers are already moving to names like queryRedPacketIcon and fetchRedPacket, so the manager has to follow. I'm keeping the same "either one is enough" OR logic, since only the method names change. BallListener has also moved from the ui.floatball package to widget.floatball, so the import needs updating.

For resource-based icons I'll add a setDataSource overload taking an int resId. It returns early when floatBallView is null, the same as the existing guard, and otherwise passes the id to floatBallView.setData. I still need to confirm the view actually has a setData(int) overload. A test should cover three things: the OR behaviour with each API enabled alone, both APIs disabled, and the new overload being a no-op before the view exists.